The GUI tests repeat the same three-step sequence every time they load a file through a File menu item: open the menu, pick the file, wait until the row shows it. They also repeat resource reading and demographic form filling. Fold these into shared test helpers so each test states only its intent.

Today the haplotype test that loads a file with an unknown allele calls Gui.menu("Load Haplotype Data"), then Gui.choose with the written file, then Gui.waitFor until entry().fileNames[2] reads "unknown.txt". The frequency and metadata tests copy the same pattern with their own row index and file name. Each copy hard-codes the file name a second time in the wait condition, so a renamed file can silently leave the wait looking for the old name. Gui already has load(row, file) for the row's Load button, so I am adding a menu counterpart, menuLoad(item, row, file). It takes the expected name from file.getName(), which keeps the name in one place, and it puts the row and file name into the waitFor description, so a timeout says which row it was waiting on.

In the same pass I am adding resource(name) for the repeated getResourceAsStream/readAllBytes code, and fillForm() for the demographic form filling. I am switching MetaDataTest, WizardTest, EntryTest and SubmissionTest over to them. The assertions after each load stay as they are: for the haplotype test, the error icon on row 2, B*99:99 in the messages, and badCells flagging the first row's first cell but not the second row's.